When I choose "Sort" from a folder's drop-down menu, the apps are reordered, but the change is not remembered or shown properly. The icons do not visibly move to their new places. Apps added to the folder later are not kept in name order either. Sorting should stick until I move an icon by hand, and the folder should show the new order with a smooth animation.

Right now the ACTION_SORT branch of FolderSpinnerListener calls Folder.sortFolderItems on info.contents, then persistItemOrder and info.itemsChanged. That reorders the data and stores it. Nothing records that the user asked for name order, though, so Folder.sortItems has no way to keep later changes sorted. The on-screen icon views are also not told to move. I'll keep a set of sorted folder ids through SettingsHelper (getSortedFolderIds / saveSortedFolderIds). I add String.valueOf(info.id) to that set and save it before sorting. A manual drag should clear the entry; the Folder drag code still needs a look to confirm it does.

To animate, I copy folder.getItemViews() into a list before sorting, because the sort may change the live collection. After sorting, I call contentLayout.animateChildToPosition for each view, using the cellX/cellY of the view's ItemInfo tag, with 230 ms and no delay. Then I set dirtyItems before persisting. A test should check that sorting puts the folder id into the saved set and that the items end up in name order at the matching cells.